The auto-rotate helper is called under inconsistent names: `isEnabled`, `setEnabled` and `isAutoRotate` appear at different call sites. That makes the rotation tile code hard to follow. The rotation toggle in the assistive menu should use one clear, consistently named pair for reading and setting auto-rotate, the same pair the other rotation-aware code uses. Tile behaviour and labels stay unchanged.

The click listener on the rotation tile reads the auto-rotate state through `AutoRotateSettings.isEnabled` and flips it with `setEnabled`. When auto-rotate is on, it turns it off, shows the plain rotation icon and sets the label to "Portrait" in white. When it is off, it turns it on, shows the red icon and sets the label to "Auto rotate" in "#6691FC". Other callers name the same query differently, for example `isAutoRotate` in the service's preference listener. On a generic settings class, "enabled" says nothing about which setting is meant. I am settling on `isAutoRotateEnabled` and `setAutoRotateEnabled` and updating this listener to use them.

Here only the calls change. The branches, drawables, colours and label text stay exactly as they are, and so does the stray `getColorRotate` call whose result is discarded. The rename reaches beyond this file. The theme toggle listener and the service's preference listener also have to move to the new names, and any remaining caller of the old names still needs a search. A test should pin down that a click while auto-rotate is on leaves it off with the label "Portrait", and that a click while it is off leaves it on with the label "Auto rotate".